Activities that host a slide-out menu currently reach it in several different ways. Some use `menuController.menu.close(true)`, some `menuController.slidingMenu.closeMenu(true)`, some `menuController.slidingMenu.showContent(true)`, and others `slidingMenuHolder.slidingMenu.showContent(true)`. This makes the menu-dismissal behaviour hard to follow and easy to get wrong. Every menu listener and activity should dismiss the menu the same way, through one shared helper and a single call.

In the owned-channel lobby, every slide-menu action first calls `activity.menuController.menu.close(true)`. That covers add post, invite, view profile and delete channel. Channel settings does the same, but only after `openChannelSettings`. The sibling listeners use other paths for the same intent. They call `closeMenu(true)` on `menuController.slidingMenu`, call `showContent(true)` on that same object, or go through a `slidingMenuHolder` field on the main activity. Some of this is naming drift and some is a choice of closing method, so the same outcome is spelled four ways. I want one field, `slidingMenuHelper`, exposing `slidingMenu`. I want one verb, `showContent(true)`, which already appears in the tab listeners and the main-activity menu listeners. I'm standardising on that call rather than `closeMenu`, although `closeMenu` is the form already used across the most call sites.

In this file the change is mechanical. Each close call becomes `activity.slidingMenuHelper.slidingMenu.showContent(true)`, and its position relative to the action stays the same. Settings still dismisses after opening, and the others dismiss before. The rename ripples out to every activity that declares the field and every listener that touches it, including the preview-channel, sticker-store, post, profile-tab and ad-loader listeners. That is why so many files move together. I still need to check that `showContent(true)` behaves like `close(true)` and `closeMenu(true)` when the menu is already closed, since some calls run unconditionally. A test should open the menu, trigger each item, and assert that the content is showing and the intended activity or helper ran.